When a user picks a different delivery address and comes back to the cart, the cart shows the chosen address. The order, though, still goes to payment with the server-loaded address id, or with none if adress() never ran. The checkout should carry the id of the address the user actually chose.

Right now Cart_activity checks the "value" preference. If it contains "1", the activity resets it to "0", commits, and sets the address text from the "addressshow" extra, skipping adress(). address_id is only assigned inside adress()'s response, so on this path it keeps whatever it held before, probably null on a fresh activity. The checkout click then puts that stale or empty address_id into the PaymentActivity intent. PaymentActivity passes "address_id" on to buyonce, so the order can land at the wrong address. The displayed text and the id that is sent no longer agree.

The fix is to read the id from an "address_id" extra on the same branch that reads "addressshow". That keeps the one-shot flag behaviour intact. I'd rather not call adress() anyway, because it would overwrite the user's choice with the server's address. Whatever screen starts this activity with "value" set must also put "address_id" in the intent; that still needs checking. I'll update the comments to match. A test should confirm that the extra's id, not a server id, reaches PaymentActivity.